FeatureComponent and AppBuilder still expect the old app.util.ConfigModule as their configuration module, while the rest of the dependency wiring now works with kotlinx.coroutines.g0_2. Both need to accept that type so the graph compiles and is built consistently.

Right now the FeatureComponent constructor takes a ConfigModule named configModule plus an AppComponent. It stores the AppComponent as coreComponent and builds providers such as ConfigProvider and PreferencesProvider from it. AppBuilder is a plain holder whose configModule field is a ConfigModule. The configuration type the project now passes around is g0_2 from kotlinx.coroutines. The name is unclear, but it is the type callers probably hold. Because of that, these two signatures no longer line up with the rest of the graph.

I could write an adapter that wraps a g0_2 in a ConfigModule. That would add a layer of indirection only to keep an old type alive. Retyping the parameter and the field directly is simpler, and I keep the name configModule so that call sites read the same. I still need to check every place that constructs FeatureComponent and every use of configModule inside the constructor, because any ConfigModule-specific method calls there would break.

The class comment warns that fields assigned too late get wired in as null. AppBuilder's fields also stay null until a caller sets them. A test should build FeatureComponent from an AppBuilder filled with a real g0_2 and AppComponent, then assert that coreComponent and the providers come out non-null.